The file-list screen's view binding is named NativeAdCardBinding, and its fields are called icon, button, checkBox and textView. That misdescribes it: the class holds the whole file screen, with its back arrow, restore button, select-all box and folder title, and not just an ad card. Tests and listeners end up writing getBinding().button or .icon, which says nothing about which control is meant. The restore screen's OK button and the language screen's done button have the same problem. I want the binding class and its fields renamed after their roles, so that the code and tests read clearly.

Right now FileActivity.getBinding() returns a NativeAdCardBinding. Its Javadoc describes it as a native ad card that also carries a button, a check box and a text view. In practice it is the binding for activity_file. It holds the root ConstraintLayout, the ad container, the NativeAdLayout and card, the RecyclerView of scanned files, and four interactive views. Those four are an ImageView that acts as the back control, a MaterialButton that starts the restore, a MaterialCheckBox for select-all, and a MaterialTextView that shows the parent folder name of the first scanned file. Callers such as FileCheckListener, which toggles the button's enabled state and clears the check box, have to remember what "button" and "checkBox" mean on this screen.

The fix is a straight rename. The class becomes ActivityFileBinding. The fields become btnBack, btnRestore, chkAll and txtTitle, and the constructor parameters are renamed to match. The constructor stores nine references of differing types positionally with no checks, so I have to keep the argument order exactly as it is. I only rename the parameters; I do not reorder them, or whatever looks the views up will wire the wrong view into a field. Whatever looks the views up calls this constructor, so I probably need to look there and confirm its call still lines up. I considered keeping the old class and adding aliases, but having two names for one view would only add confusion. Renaming the fields outright lets the compiler find every use.

The same generic-name problem shows up elsewhere. RecoverActivity's binding exposes its confirm control as button, and both RestoreTask and the click-listener setup touch it, so that becomes btnOk. LanguageActivity's done control becomes btnDone. Those bindings live in other files that still need a look. Within FileActivity, every getBinding() use of textView, checkBox, button and icon switches over: the title set-up, the select-all listener registration, the restore click listener and the back/done click listener. Behaviour stays the same. The same listeners are attached to the same views, and the nativeAdLayout, card and recyclerView fields keep their names.

There are no edge cases in logic here. The one risk is a missed reference, and for Java and Kotlin callers the compiler catches that. A string-based lookup or reflection would not be caught, so that still needs checking.

The tests must follow the new names and still check the same behaviour. ScanRestoreTest should assert the title text ("Camera", "WhatsApp Images") through txtTitle and check that btnRestore starts disabled and becomes enabled after a selection. It should show that clicking btnBack finishes the activity and clears the selection flags, and that restoring audio reveals btnOk after the 3-second delay and finishes on click. SplashLanguageTest should drive btnDone in both the first-run and settings flows. Passing tests then confirm the rename kept each view wired to the same behaviour.